The AccountManagerInteractorImpl overrides of serviceAddAccount and serviceHasFeatures declare their feature arrays as Array<out String>?, which no longer matches the parameter types of the interface they override. That mismatch stops the module from building. The overrides should match the interface signatures again, with behaviour unchanged.

AccountManagerInteractorImpl overrides serviceAddAccount and serviceHasFeatures and forwards every argument unchanged to the super implementation in AccountManagerInteractor. Today both overrides take their string arrays, requiredFeatures and features, as Array<out String>?. In Kotlin an override has to repeat the parent's parameter types exactly. If the interface now declares plain Array<String>?, probably to line up with how the Android authenticator callbacks are typed elsewhere, the projected out type no longer overrides anything and compilation fails.

The fix is to change both parameters to Array<String>?. I am not widening the interface back to out, because the other implementers and callers probably already use the invariant form, and bringing the impl into line is the smaller change. The bodies still only delegate to super, so behaviour does not change, and null arrays still pass straight through. I still need to check any other implementations and any callers that pass an Array<out String>. A compile check plus a test that serviceHasFeatures and serviceAddAccount forward the arrays unchanged is enough.